The blood-pressure history screen crashes or shows nothing when there are no records. Today the empty list should show a "no record yet" row naming the record type and the selected period. That row needs to render instead of failing.

In BloodRecordAdapter, the EmptyViewHolder branch casts items[position] straight to EmptyModel. The view models probably put an OrderAction of type 1 in an empty list, carrying the period's order, and not an EmptyModel. So that cast fails with a ClassCastException. I could change every view model to emit EmptyModel, but that touches several producers. Instead I'll give EmptyModel a companion conversion, from. It returns the item unchanged when it already is an EmptyModel. Otherwise it treats the item as an OrderAction and builds an EmptyModel from it. Type.entries[action.type] gives the type, and the DateFilter reads orderBy, startDate and endDate from action.order. The adapter then calls EmptyModel.from(...) instead of casting.

The Type index has to line up with the action's type values, and that mapping still needs a check. A non-OrderAction, non-EmptyModel item still throws, which is acceptable here. For the test, an empty BloodHistoryActivity should show tvNoRecord. Its text should equal str_str_no_record_yet_value formatted with the type string the row resolves to.